The layout resources in the project now carry a "zalderix_" prefix, but the data binding classes still point at the old unprefixed layout ids such as fragment_image_edit_result. Every inflate and bind entry point in these bindings needs to use the prefixed layout, so the project builds and views inflate and bind against resources that exist.

FragmentImageEditResultBinding has two deprecated inflate overloads that pass R.layout.fragment_image_edit_result to ViewDataBinding.inflateInternal. One passes a null root without attaching. The other passes a caller-supplied root and attachToRoot. The bind(View, Object) overload passes the same id to the base bind lookup. Once the layout is renamed to zalderix_fragment_image_edit_result, the old R.layout constant probably no longer exists, so this class stops compiling. Even if it did compile, the bind lookup would not match the renamed layout and the cast would fail. The fix is to point all three references at R.layout.zalderix_fragment_image_edit_result. The root handling and attach behaviour stay as they are.

I keep the binding class name as it is rather than renaming it to match the new layout name. Callers reference FragmentImageEditResultBinding by type, so only the resource id changes. The same substitution is needed in the sibling bindings: FragmentImageToTextBinding, ItemFileBinding, FragmentTempPageBinding, FragmentVipBinding, FragmentImageEditBinding, FragmentMineDocumentBinding and others. Any generated mapper that keys on layout ids probably needs the same check. A test should inflate each binding and bind it against a view from the prefixed layout, and confirm that the returned binding has the expected type.